The short video detail adapter, along with other adapters in the app, no longer builds against the current frame library. The library's view helpers, such as layout inflation, and the adapter base class's activity reference are now reached differently. Every adapter should compile again and behave exactly as before: the back, share and share-settings buttons in the short video detail list should all keep working.

Right now `ShortVideoDetailAdapter` imports `inflate3` as a top-level function from `com.alnonor.frame.extend` and uses it to inflate the detail list item. Its back, share and share-settings click listeners rely on an `activity` property inherited from `BaseAdapter`. The library has probably moved its extension helpers onto the `DimensionUtils` holder and exposes the base adapter's activity as `mActivity`, so both the import and those three references no longer resolve. I'll import `DimensionUtils` and qualify the call as `DimensionUtils.inflate3`. I could import the members one by one instead, but qualifying them keeps the helpers' origin obvious and matches how the other adapters read. I'd rather not add an `activity` alias back into `BaseAdapter`; switching each call to `mActivity` follows the library's naming.

Behaviour must not change. `mActivity!!` is still only forced when a button is tapped, and the share listener still casts to `ShortVideoDetailActivity`. The same fix has to go into the sibling adapters: `ShortVideoAdapter` with `dp2px` and `getScreenWidth`, the organizational adapters, `CustomerLabelAdapter` with `getColor`, and the clue `SearchAdapter`, where `ShareHelper.formatMessageTime` is now called without `instance`. To check the result, the project should compile, and tapping back should finish the activity, share should reach `share(bean)`, and share settings should open with 0.